The data-binding classes for our layouts let code set bound variables such as the account list item, member and handler, but give no way to read them back. Adapters and click handlers need the current bound value from a binding without keeping a separate copy that can drift out of sync.

Right now ItemAccountCycleItemBinding declares abstract setters for accountListItem, member and handler. It keeps the values in protected fields (mAccountListItem, mMember, mHandler), but nothing public exposes them. Callers that need the item bound to a row probably keep their own parallel state or reach into the fields some other way. The simplest fix is a plain nullable getter for each variable on the abstract class, returning its field. I would not make the getters abstract, because every generated subclass would then have to implement them, and the fields already hold the value.

The return types and @Nullable annotations should match the setters, since a variable that was never set stays null. The same pattern applies to the other binding classes: sell, welfare, discount and dialog bindings, covering their viewModel, handler, bean and item variables. A test should set each variable and check that the getter returns the same instance, and that it returns null before anything is set.